When an update is downloading and the user hides the offer with Later or by dismissing it, coming back to the app starts a fresh update check as if nothing were running. The offer reappears or a second check runs mid-download. Returning to the app should leave the background download alone until it finishes.

The resume path re-checks for updates whenever the state is IdleUpdateState, UpdateAvailableState or ReadyToInstallState. The comment says this should happen only while no download or install-permission prompt is in progress. Hiding the offer during a download probably moves the state back to idle while the download keeps going, so the idle branch can't tell a truly idle app from one that is quietly downloading. I could try to keep a dedicated "downloading" state after the offer is hidden, but the UI probably reads state to decide what to show, and that would bring the offer back. So I'm adding a plain boolean on the activity, downloadInBackground, and gating only the idle branch on it. Because && binds tighter than ||, the available and ready branches still trigger a re-check as before.

The flag has to be set wherever Later or dismiss is handled during a download. It has to be cleared when the download ends, on success and on failure. That likely happens in the code that reacts to download completion, such as the update receiver, and still needs a look. If the clear is missed, re-checks stop for the rest of the session. A test should check two things. First, resuming while a hidden download runs does not re-check. Second, once the download ends and the flag is cleared, resuming in idle re-checks again.